Several view models, including the card-apply-by-card one, keep their observable state in a holder type called onPrimaryNavigationFragmentChanged and publish values by calling read on it. Neither name says what it does: the type reads like a navigation callback, and read actually writes. That makes the view models hard to follow and easy to misuse. The goal is for these view models to expose their busy flag, result and error through the standard AndroidX lifecycle observable, with plain value-setting calls, and to keep the same initial values and publishing order so screens that observe them behave as before.

Right now VMCardApplyByCard holds three holders of type onPrimaryNavigationFragmentChanged: isServiceCalling, which starts at Boolean.FALSE, plus output and errorMessage, which start empty. It hands them out through isServiceCalling(), getOutput() and getErrorMessage(). The ServiceClient callbacks push values with read(...). onStarted sets the busy flag to true. onReceived clears it and forwards the bean to output only when it is a CreateAppWithHeaderOutput. onErrorOccured clears the flag and then publishes the error. onCanceled only clears the flag. That behaviour is fine. The trouble is the vocabulary: a type named after a fragment-navigation event, and a method called read that stores a value. Anyone reading the class has to already know that this is a live observable holder.

I'm switching the fields and the return types of the three getters to androidx.lifecycle.MutableLiveData, and each read(x) becomes setValue(x). One option is to leave the type alone and only rename read, but the holder's own name would still mislead. Another is to wrap it in a better-named class, but that adds a layer nobody needs when the AndroidX type is the one observers already expect. MutableLiveData has a constructor that takes an initial value, so isServiceCalling can still start at FALSE and the other two can still start empty. I'm choosing setValue over postValue on purpose. It publishes synchronously, so subscribers still see the busy flag cleared before the error arrives in onErrorOccured, and before the output arrives in onReceived.

Edge cases come down to threading and nulls. setValue has to run on the main thread, so I need to check which thread the ServiceClient callbacks run on, and whether the old read dispatched differently. If callbacks can come from a worker thread, that needs handling before this goes in. Nulls are not a problem for this class, since checkNotNullParameter guards the inputs. The shopping-loan view model, though, deliberately resets its flag to null on error and cancel, and setValue(null) has to keep doing that.

The same replacement has to happen in the other view models that use this holder, so the whole set moves at once: VMIstanbulCardLoadConfirmation, VMBottomSheetItem, VMShoppingLoanAmount and any others that import it. Their public getters and setters change type, so every fragment, activity or binding that observes them or passes a holder into a setter still needs a look. Those call sites will break at compile time if they rely on anything specific to the old type. Once nothing references the old holder any more, I should check whether it can be retired.

A test using an instant task executor should pin down the current contract. isServiceCalling should read false before any call. After onStarted it should be true. After onReceived with a CreateAppWithHeaderOutput it should be false, and output should hold that same object. After onReceived with any other bean type, the flag should be false and output should be unchanged. onErrorOccured should leave the flag false and errorMessage set to the given error. onCanceled should clear the flag and leave both output and errorMessage untouched.